The round-trip and detour job tests each spell out the same paywall-then-pay sequence inline. Each one waits for the paywall the rider's tap opened, asserts that PremiumInfoFragment is showing, pops it, sets the premium claim and subscription document, and waits for CurrentUserViewModel to report premium. Because the sequence is copied, the two places can drift apart and the tests read noisily. I want that sequence in one shared place that both tests use, with exactly the same behaviour as now: same checks, same order, same premium setup.

Today two tests in the class do the same thing after a free rider's tap. The first is the round-trip generation test, after `generate()`. The second is the detour test, after tapping the callout. Each calls `run.idle(100)`, flushes pending fragment transactions, and asserts that a `PremiumInfoFragment` is among the fragments. It then pops the back stack immediately and sets `customClaims["scope"] = "premium"` on the current user. It also writes an active subscription to `userPremiumSubscriptionRef` and awaits `isPremium` on `CurrentUserViewModel`. The copies are identical except for where they sit relative to the `try` block.

I'll pull this into a private helper, `paywallThenPay(run, main)`, that takes the `AppRun` and `MainActivity`. Both call sites become one line. I prefer a plain private function over a shared test rule or base class. Only this class uses the sequence, and a rule would hide the ordering, which matters here: the paywall has to be dismissed before the rider is made premium.

There is one placement detail. In the round-trip test, the paywall assertion and the premium writes currently run before the `try`. Only the `isPremium` await sits inside it. After the change the whole helper runs inside the `try`. This is probably an improvement. If the paywall assertion fails, or the test fails after granting premium, the `finally` cleanup still runs. That cleanup presumably deletes the subscription document, as the other test's `finally` does. The behaviour on success does not change. The cost is that the cleanup now also runs when the failure happens before any premium state was written. Deleting a document that doesn't exist should be harmless, but the round-trip test's `finally` still needs a look to confirm it tolerates that. In the detour test the call is already inside its `try`. I'll keep the comments about the rider being paid beside the calls, and add a short doc comment on the helper saying the paywall shows, the rider closes it, and the test then makes the rider paid.

The tests themselves pin the behaviour down. Both should still fail if the tap doesn't open the paywall, and still wait for premium status before going on to preview or reroll. After refactoring I'd run both tests to confirm they pass and that the fragment check still catches a missing paywall. The imports for `FirebaseAuth`, `FirestoreManager` and `ViewModelProvider` are still used by the helper, so nothing else needs to change.